Updating a pickup contact breaks whenever the cart service answers the PUT with a success status and an empty body. The app should treat that answer as a plain success, and the caller should just get told the update finished. The problem exists on both the Authorization-only cart endpoints and the Gigya-token variant. Today a valid update probably surfaces as an error to the user.

Both `udpatePickupContact` declarations, in `CartServices` and in the variant that also takes `WCToken` and `WCTrustedToken` headers, are typed `Observable<Void>`. RxJava 2 does not allow null emissions. A `Void` body can only ever be null, so when the PUT comes back 200 with nothing in it, the Retrofit adapter probably has nothing legal to emit and the stream errors instead of completing. The endpoint carries no payload we care about; only success or failure matters.

I could wrap the return in `Response<Void>` or `Result`, but that makes every caller unpack a response just to learn that it worked. `Completable` says exactly what the call means, and the Retrofit RxJava 2 adapter supports it directly. I'll change both declarations and keep the existing, misspelled method name, because callers already use it. I'll also adjust the interface javadoc so it says each method returns a cold Observable or Completable, which still sends one request per subscription. Callers that subscribed with an onNext handler will need to move to onComplete, and I still need to look at them. The test should build a real Retrofit against a MockWebServer that serves an empty MockResponse, call the Gigya variant, and assert that the call completes with no errors within a bounded wait.